Several response-parsing methods in UserManageHttp name their JSON argument `loginInfoJson`. These are receiveMyMsgList, preseMyMsgList, receiveVehicleAdmissionStatusList and receiveAuthorizeSearchRecord. None of them deal with login. They parse notice lists, vehicle admission status and authorization search records. The name makes readers think the methods expect the login payload, which makes the code harder to follow and easy to misuse. The HomePresenter constructor has the same problem: it takes an IHomeView but calls it `loginView`. The parameter names should say what is actually passed, with no change in behaviour.

The four methods each take a JSONObject named `loginInfoJson`. Each checks it for null and calls getJSONArray on a key: "noticeInfo" for the two message-list methods, "vehiclePark" for the admission status list and "infoList" for the authorization search records. It then loops over the array to build PushInfo, VehicleAdmissionStatusInfo or AuthorizeSearchInfo objects. None of these keys are login fields. The name was probably copied from the login parsing code just above, which fills the user object from loginResp. It is now wrong in four places. The HomePresenter constructor is a small case of the same thing: an IHomeView parameter called `loginView` and passed to attachView.

I want one name that fits all four methods, because they share a shape. Each one parses the body of some server response. `responseJson` says that without tying any method to a single endpoint. I thought about naming each parameter after its payload, such as `noticeJson` or `vehicleParkJson`. That gives four different names for the same idea, and the key passed to getJSONArray already states which payload it is. For the presenter, `homeView` matches the type and the class.

This is only a rename, so the main thing is to leave behaviour exactly as it is. receiveMyMsgList still resets myPushList before parsing. If parsing throws partway through, the field keeps only the items read so far, as its comment says. preseMyMsgList still declares a local `myPushList` that shadows the field and returns a new list. I need to make sure the new parameter name doesn't collide with any local or field inside these bodies. None of them declare `responseJson`, so there is no new shadowing. The comments about getJSONArray throwing when a key is missing or not an array still hold, and I leave them alone.

Java parameter names are not part of the method signature, so callers passing positional arguments don't need to change. Anything that reads parameter names by reflection or through generated docs would see the new name. That is probably not the case here, but a project-wide search for the old name is worth a quick check. Other methods in the file that still take `loginInfoJson` and really do parse login data should keep that name. I'm only renaming where it is misleading.

Tests should pin down that behaviour did not change. Feeding a JSONObject with a "noticeInfo" array to receiveMyMsgList and to preseMyMsgList should give equal lists. The second call should leave myPushList untouched. A missing key should still throw JSONException. The vehicle and authorization parsers should fill their fields the same way they did before. Null input should still leave each target as an empty list.